The loadFile helper in Ced_ProductView opens a FileInputStream and closes it only on the normal path. If a read fails, or the file turns out shorter than its reported length, the method throws and the stream stays open, leaking a file handle. The stream should be closed on every exit, while the returned bytes and the error behaviour stay as they are.

Right now loadFile opens a FileInputStream and sizes a byte array from file.length() cast to int. It loops on read until the array is full or read returns -1. If offset is still short of the array length, it throws an IOException saying "Could not completely read file" plus the file name. is.close() is reached only after that check passes. So an early end of stream, or an IOException from read itself, leaves the descriptor open. I could put a finally block around the body, but try-with-resources is shorter, closes the stream on every path, and keeps a close failure as a suppressed exception instead of letting it hide the original one.

The read loop, the buffer sizing and the exception message stay exactly as they are; only the scope around them changes. An empty file still gives a zero-length array, the loop does not run, and the stream still gets closed. Other activities have the same copied helper, so those copies need the same fix. A test should check that a truncated read throws and still closes the stream, and that a normal read returns the full contents.